A course page for a course with demo modules (sent by the demo endpoint, with the product marked as having demo modules) does not list them properly. A live class's card and a lesson's card should each show the module's title, its day (like "05 Jan") and its time (like "12:30 PM"). Today that does not happen, probably because the cards are bound to the wrong layouts and the time text has the wrong shape. This is the part of the page that lets a buyer try the course. It needs to work, and a test should keep it working.

Right now the course page test helper, openCourse, always answers the demo endpoint for c1 with an empty sectionModule. So nothing checks what the page does when a course really has demo modules. Following that path myself, I find two problems. The generated binding for the live class card, LiveClassCardBinding, inflates and binds course_selling_demo_lesson_item. VelviRaDemoVideoItemNew, the binding for course_selling_demo_video_item_new, maps no views by id at all. So a demo video or live class card and a demo lesson card are each paired with the other's layout, and their title, date and time views probably never get filled.

The fix has to go through the bindings. LiveClassCardBinding should point at course_selling_demo_video_item_new. VelviRaDemoVideoItemNew should become its concrete class and map className, classDate, classTime and the other card views into the parent's fields. The lesson layout, course_selling_demo_lesson_item, should get its own binding implementation over the lesson card's views (leftIcon, titleText, labelText and so on) under ContentBaseBinding3. The adapter code that uses these probably needs a look to make sure each module type inflates the binding that matches its layout.

The second problem is the text. CourseItemFormatter.formatTime currently gives "dd MMM, hh:mm a". A demo module card reads its start as "date | time", the shape formatStartTime already produces, so formatTime should delegate to formatStartTime. I could add a new formatter just for demo cards, but formatTime is what the card path calls, and giving it one meaning is simpler. The catch is that formatLiveClassDate, formatDoubtDate and formatDoubtClassDate currently delegate to formatTime, and I don't want their rows to change. So I point them at formatLessonDate, which keeps the "dd MMM, hh:mm a" pattern those rows show today.

For the test, I add a demo parameter to openCourse whose default is the old empty sectionModule, so the existing tests are unaffected. The new test opens a course with isDemoModuleAvail set and two modules. One is a Live Class starting 2026-01-05T12:30:00Z. The other is a Lesson whose availableFrom and startTime are both 2025-12-30T09:15:00Z. Each module has a matching entity. The dates are in UTC and formatting uses the default zone, so the test sets the default to UTC. I extend stop() to restore the saved zone after shutting down the server, so other tests are not affected.

The demo list is a RecyclerView nested inside the page's course_selling_rv. Its children only exist once the outer list is measured and laid out. So a helper measures the outer list to 1080 by 20000, lays it out, and then looks among allViews for a RecyclerView whose adapter is an UnpurchasedItemsAdapter with items. The test idles until both the outer adapter and that inner list are populated.

What the test should pin down is the visible text in order. The list must show "Ratios live", "05 Jan", "12:30 PM", then "30 Dec", "09:15 AM", "Fractions lesson". I filter rowTexts down to those strings, so labels, badges and call-to-action text don't make the test brittle. The order still checks that each date and time sits on its own card and in the layout position that card's design gives it. The times being split into separate strings also shows the "date | time" text is divided into the two views as intended.